The version-check callback builds its forced-update dialog through a builder type and single-letter methods whose meaning is unclear, and its failure handler is named onFailure2. Readers cannot tell what the dialog sets. The code should use the standard AppCompat AlertDialog builder calls and the plain onFailure name, with the dialog unchanged for users.

When apiModel.data.force_update is true, AppVersionCallback creates an m.a_2 builder and calls b with the update string, a with the new_version string, c with R.string.update and an UpdateDialogClickListener2, a with the cnpc_logo drawable, and then c again. Going by their arguments, these calls set the title, message, positive button and icon, and the last c shows the dialog. Overloads of a, b and c cover different jobs, so the code is hard to read. I will replace them with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setIcon and show, which keep the same strings, listener and icon. No negative button is added. The import changes from androidx.appcompat.app.m to AlertDialog.

onFailure2 carries @Override, so it has to match the JsonResponseHandler.ResultCallback method. That interface probably now declares onFailure, and the other callbacks that implement it need the same rename. I still need to check that nothing calls onFailure2 directly. A test should check that a forced update shows one dialog with the update title, the new_version message, an update positive button wired to the listener and the logo icon. It should also check that a failure is only logged.